The run() method of NextItemThread wraps its whole body in a bare, redundant block, and so do several sibling Runnable-style classes. The extra nesting adds indentation and makes the code look odd without changing anything. The body should read flat, with behaviour exactly as it is now.

Right now NextItemThread.run() checks whether MidletMain.historyFrame.historyList.selectedIndex is below items.size() - 1. If it is, it increments the index and runs historyFrame.openItem.action. That whole check sits inside an anonymous block that serves no purpose. It introduces no scoped variables, so removing the braces cannot change semantics. I'm dropping the braces and dedenting, keeping the comment and the strict less-than bound. Advancing still stops at the last item and does nothing on an empty list, since -1 is then the limit.

The same wrapper appears in PreviousItemThread, WindowShowThread, WindowSwitchThread, ScreenSwitchThread, ShowAccountWindowThread, CurrentItemRunner and ShowWindowThread3, so I'm flattening them together. While there I'm renaming a couple of unclear fields and inlining a local variable. This is purely cosmetic, so a test only needs to confirm that next-item navigation still advances one step and opens the item, and does nothing at the last index.